The subtitle dialog screen's code is hard to read. The item click callbacks use a misspelled parameter name. The lyric parsing and loading code is full of cryptic short names: the result list, the connection objects, the regex pattern and matcher, and the URL parameter. It also has leftover clutter: a list that is created and then immediately replaced, a content length stored into a variable nobody reads, and a throwaway holder variable. Please clean this up so the code reads clearly. Click handling, subtitle download and parsing, and list display must behave exactly as they do now.

The click listener passed to `CustomAdapter` is an anonymous `OnItemClickListener`. It implements `onItemClick(View, int)`, `onItemInnerClick(String, int)` and `onItemClick(int)`, and each one names its index `postion`. The first method uses that index a lot. It ignores negative values, calls `setThisPosition`, and then either calls `gsyPlayer.setUp` with the row's "d_mp3" clip for an `LCObject` row or `setSeekOnStart` with the timestamp for an `Lrc` row. The misspelling repeats six times in that block, so I rename the parameter in all three methods. A parameter name is not part of a Java method signature, so the overrides still match the interface. The interface's own declaration may use the same spelling and is worth a look, but nothing here depends on it.

The loader thread creates `mdatas` as a new `ArrayList` and then overwrites it with the result of `parse(lrc_url)`. That first allocation is wasted and makes it look as if the list might be added to later. I fold it into one declaration, `lrcList`, and send that through `handler.obtainMessage(22, ...)`. The message code and payload stay the same, so `handleMessage` sees no difference.

Inside `parse`, the names `pathSRC`, `mdatas`, `urlc`, `hc`, `p` and `m` tell a reader nothing. I rename them after what they hold: the lyric URL, the resulting list, the connection and its HTTP view, and the pattern and matcher. The local `len` holds `getContentLength()` but is never read, so I drop the variable. I keep the call itself. It is cheap on an already connected connection, and keeping it means the I/O order stays exactly as it is, so this stays a pure readability change. The reader is still built on `connection.getInputStream()` with "GBK". The non-200 check still returns the empty list early. The regex string stays byte-for-byte the same, including its unescaped dot. The loop body keeps the same logic: one `Lrc` per tag found, the timestamp from `LrcUtil.getLongTime` with "0" appended to the third group, English text from `matcher.end()` onward, and the Chinese text from the next `readLine()`.

In `onCreateViewHolder`, the `holder` local is assigned and returned on the next line, so I return the new `CustomViewHolder` directly. The inflation and the listener passed to the holder stay the same.

I am deliberately not touching behaviour that the existing comments call out: the GBK decoding, the regex dot matching any character, and lines with several tags keeping later tags in their English text. Changing any of that would turn a readability cleanup into a functional change that needs its own review. The edge cases to keep intact are a negative position being ignored, a non-200 response giving an empty list, and an IOException being caught and still returning whatever was gathered so far. Each of these works the same under the new names.

No other file needs to change, because every rename is to a local or a parameter. For tests, the useful checks are that `parse` returns the same entries for a sample subtitle file as before. That means the same count, timestamps, English and Chinese text, covering a line with one tag, a line with two tags and a non-200 response. Clicking a row should still select it and either load its clip or seek to its timestamp.